The base activity for the send-gift step flow is hard to read because its locals and parameters carry generic names. Examples are serializableHashMap, arrayList, arrayList2, arrayList3, intent2, i and i2. Someone reading goToNextStepOrFinish, onActivityResult or onCreate has to trace each variable to learn what it holds: the collected step data, the remaining steps, the request code or the result code. I want these methods to read clearly, with names that say what each value means, so that the step-chaining logic is easier to maintain. Behaviour must not change in any way.

GiftStepActivity chains screens together. In onCreate it reads the "send_gift_next_steps" list and the "send_gift_step_data" map from the intent extras and stores them in nextSteps and stepData. It then removes the first entry, which is this screen's own step, so that nextSteps holds only the steps that come after. goToNextStepOrFinish has two paths. If no steps remain, it returns the data with result code 1000002 and finishes. Otherwise it bundles the remaining steps and the data and starts the first step's activityClass() for request 10001. onActivityResult passes 1000002 and 1000003 back up the chain and finishes. Any other result code leaves this screen open.

The problem is naming, not logic. Generic names like i and i2, and a run of arrayList, arrayList2 and arrayList3 that all hold the same field, hide what each value is. The comments already explain the intent, but the names do not. In onActivityResult, i2 is the result code, and that is easy to confuse with the request code. So I will rename by role. The parameter becomes collectedData, with remainingSteps, resultIntent, nextExtras, stepsToStart and nextIntent in the forward path. onActivityResult takes requestCode, resultCode and data. In onCreate the names become savedInstanceState, passedStepData, steps, stepsToCheck and stepsToTrim.

I could instead collapse the repeated reads of this.nextSteps into a single local, or drop the null checks that cannot fail. The comment in goToNextStepOrFinish already says nextSteps is non-empty at that point. But collapsing the reads changes the shape of the code, and it mixes restructuring into what should be a pure rename. The unused removedStep and firstStep locals stay as they are too. The aim is a rename that can be checked line by line against the current behaviour, so the structure stays the same: every conditional, every constant (1000002, 1000003, 10001) and every extras key.

The edge cases are the ones the logic already has, and I must keep them. A null or empty nextSteps in goToNextStepOrFinish leads to the finish path. In onCreate, steps.get(0) runs after only a null check and before the emptiness check. So an empty list would throw there, both before and after the rename. I am not touching that, and it may deserve a look separately. The early return for SendGiftThemeActivity after super.onCreate also stays. The string keys must stay exact, because other step activities probably read them.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters. onActivityResult and onCreate are overrides, and changing parameter names does not affect their signatures. goToNextStepOrFinish keeps its signature, so subclasses that call it compile unchanged. The fields nextSteps and stepData keep their names, so any subclass that reads them is unaffected.

A test should pin down the unchanged behaviour. With an empty step list, goToNextStepOrFinish should set result 1000002 with the map under "data" and finish. With a non-empty list, it should start the first step's class for request 10001, with both extras present. onActivityResult should finish and pass through 1000002 and 1000003, and do nothing for other codes. onCreate should leave nextSteps one shorter than the incoming list.